The study-note upload code is hard to read because of poor local names. The string builder that assembles the multipart request body is misspelled as "strbuiler", both in the form-field helper's parameter and in the two upload routines (the mnemonic upload and the grammar/"yufa" upload). The loop that reads the server response stores each character in a variable called "ss", which says nothing about what it holds. Please give these clear, correctly spelled names so the code reads naturally. The request body, the fields sent and the response handling must not change at all.

The class builds multipart form-data requests by hand. `AppendParamValue` takes a `StringBuilder` and appends one form part to it: the prefix and boundary, a `Content-Disposition` line naming the field, a plain-text `Content-Type` with the charset, an 8bit transfer-encoding line, a blank line, the value, and a line end. Two upload routines each create a builder and fill it with `account`, `password`, `word_id`, the note under either `mnemonic` or `yufa`, `c_type` and `v_client`. When `nShareAward` is zero they also add `identifie` and `client_check_code`. They then close the body with the final boundary, write the bytes and read the UTF-8 response one character at a time into a `StringBuffer`.

Nothing here is broken. The trouble is readability. The builder is called `strbuiler` in the helper's parameter and in both routines. It is a misspelling of "builder", and anyone searching for it or reading it stumbles over it. The read loop's `int ss` carries no meaning. It holds the value returned by `input.read()`, which is either a character or -1, so `ch` is the obvious name. I rename the builder to `strBuilder` everywhere it appears and the loop variable to `ch` in both response loops.

I considered doing more, since the code invites it. The two upload routines are almost the same apart from the field name for the note, and the byte-by-byte read could go through a buffered reader. Folding the duplicated routines together or changing how the response is read would change structure and possibly behaviour, and I want this edit to be one whose correctness is obvious by inspection. I also leave `strbuffer` as it is: it is not misspelled, and renaming it too would only widen the edit. All method signatures, field names, string literals and the order of the appended parts stay exactly as they are.

The edge cases are about scope. `AppendParamValue` is private, so renaming its parameter cannot affect callers; Java parameter names are not part of the call contract. Inside each routine the builder and the loop variable are locals. I need to make sure every use within each scope is renamed. That covers the declaration, every helper call, both calls inside the `nShareAward` branch, the closing-boundary append and the `toString().getBytes()` write. I also check that no other local or field named `strBuilder` or `ch` already exists in those methods, where it could clash or be shadowed. The parts of both routines I have not read closely still need a look for any leftover use of the old names.

No other file should need to change, since none of these names leave the class. Once the rename is done, a project-wide search for `strbuiler` should come back empty, apart from anything in unrelated code that I choose not to touch.

For verification, the first check is that the project compiles, because a missed occurrence of a renamed local shows up as an undefined symbol. Beyond that, the thing to pin down is that the output is byte-for-byte the same. A test that calls the form-building logic with fixed boundary, prefix, line-end, charset and field values should produce the same string before and after. For the response loop, a test that feeds a known UTF-8 stream should check that the collected text is unchanged.